The method that builds the consent sentence under the login form is hard to follow. Its local names say nothing about what they hold, so a reader has to trace each one back to the string resource it came from. The same goes for the span builder and the two click handlers. This matters because this text decides which parts of the sentence are coloured and which open the agreement or privacy pages, and people will keep editing it. The wanted outcome is readable names throughout that block, with the comments matching them and no change in behaviour.

The code reads two names from resources, `R.string.warning_privacy_msg1` and `R.string.warning_privacy_msg2`. It puts them into the sentence "我已阅读并同意%s和%s" with `String.format`, wraps the result in a `SpannableStringBuilder` and finds each name's offset with `lastIndexOf`. It colours each full name `0xff179257`. It then adds a `ClickableSpan` per name, and each handler starts `SimpleWebviewActivity`. The clickable range leaves out a leading "\u300a" or a trailing "\u300b" when the name has one. Last, it hands the builder to `termsText`. The logic is fine. The problem is only that the names hide it: `yrp`, `wb`, `xmz`, `splans`, `indexOfYpr`, `indexOfWb`, `clickSpanYpr` and `clickSpanWb` are unclear, and the comments refer to `yrp` and `wb`, so the explanation is no clearer than the code.

I am going to rename by role. The first resource is the user agreement name, the second is the privacy policy name, the formatted string is the terms sentence and the builder holds the terms spans. The offsets and click spans take matching names: `indexOfAgreement`, `indexOfPrivacy`, `agreementClickSpan` and `privacyClickSpan`. Each `setSpan` call keeps its arguments, its flags (`Spanned.SPAN_EXCLUSIVE_INCLUSIVE`) and its order, so the colour and click ranges come out exactly as before.

The two click spans are almost the same, and so are the two pairs of colour and click `setSpan` calls. That suggests pulling them into a helper that takes a name, an offset and a target. I am not doing that here. The handlers differ in what they put into the intent, and a helper would change the structure enough to hide whether behaviour moved. A rename alone can be reviewed by comparing expressions one to one. Extracting the shared part can come later, once the names make the two halves easy to compare.

The comments must change with the names, or they will point at variables that no longer exist. The one about offsets explains that the fixed prefix is 7 characters, so the first name starts at 7 and the second at 7 plus the first name's length plus 1. It now has to use the new names. The worked example (colour 7–13, click 8–12 for a 6-character name with both marks) has no variable names and stays as it is. This is a local-only rename inside one method, so no other file should need to change. Any other reference to the old names would have to be inside this method.

One edge case is worth writing down even though I am not changing it. Both offsets come from `lastIndexOf` on the whole sentence. If the two resource strings were equal, or one appeared inside the other, both lookups could land on the same place and the first name's spans would be wrong. Today's resource values decide whether that can happen. It is a separate question to check, and it is outside a pure rename.

A test should fix the result, not the names. Build the spanned text and check that each colour span covers the full name at the expected offset. Check that each clickable span starts one later when the name begins with "\u300a" and ends one earlier when it ends with "\u300b". Check that tapping each span starts `SimpleWebviewActivity`. The same checks should pass before and after the rename.